Attaching a publication from a chat does not work. Choosing "publication" from the attach menu should open the rich-text publication editor, where I can write headings, bold text and insert pictures from the device, and then send the result to the chat as a publication. Today the editor screen cannot get its view model, because the publication editor's model is not wired into the app's dependency graph, so nothing gets sent. The expected behaviour is this: an empty publication is refused with "The publication is empty" and the editor stays open. A written publication reaches the other person, and my chat shows it.

The app component wires every screen's ViewModel into a map keyed by class, and the shared viewModelFactoryProvider uses that map. It also wires an AndroidInjector subcomponent factory for each fragment into a map keyed by fragment class. The markdown editor entries exist only as commented-out lines marked //W: the import of MarkDownViewModel_Factory, the import of unnamed.MarkDownViewModel, the markDownViewModelProvider field, its DoubleCheck initialisation, and its `.put` into the ViewModel map. The component has no entry at all for MarkDownEditorFragment among the fragment injectors. So when the publication editor opens it gets no injected factory, and it could not resolve its model anyway.

The cause is plain: the editor's model and its injector were never connected. The model now exists as unnamed.MarkDownViewModel, taking ToDusAuth and sending a PublicationContent through PublicationSubscribe. So I can uncomment the ViewModel lines as they are. The factory call already passes toDusAuthProvider, which matches the constructor, and the call is wrapped in DoubleCheck.provider like mapViewModelProvider beside it. I keep that scoping for consistency with the neighbouring map view model rather than inventing a different policy. It does mean one instance per component, so the editor state in the model should stay light. MarkDownViewModel only holds ToDusAuth, so that is fine.

For the fragment, I follow the exact pattern the file uses for EventFragment and QrReadFragment. I add a Subcomponent.Factory class and an Impl whose inject method calls MarkDownEditorFragment_MembersInjector.injectViewModelFactory with DaggerAppComponent.this.viewModelFactoryProvider.get(). I add a Provider field for the factory, initialise it in the same anonymous-Provider style, and `.put` it into the fragment injector map under MarkDownEditorFragment.class. The matching module class, FragmentBuildersModule_ContributeMarkDownEditorFragment, declares the subcomponent and binds it into the map by ClassKey. I could reuse an existing subcomponent or inject the fragment by hand in onAttach, but that would break the uniform dispatch the rest of the app relies on. The members injector for the fragment also has to exist and expose injectViewModelFactory. I still need to check that, along with the fragment class itself and the nav graph destination markDownFragment.

Other pieces probably need attention too. The attach menu item attach_publication has to navigate to the editor with the room id. The fragment has to handle its own image-pick result (request code 100) by uploading to the file store before inserting the picture. Its save action has to reject empty content with a toast. The ViewModel's sendPublication only reports an error when there is no session or the send fails, so the empty check has to live in the fragment. The editor library has to serialise headings, images and bold spans to HTML.

For edge cases: pressing save with nothing written must not create a message and must keep the editor on screen. Backing out must return to the chat. After an image insert the editor's child count grows: the heading, the image, and a new text block after it. Bold applied to a selection must wrap only the selected characters.

The test should open a chat with Ana and open the editor from the attach menu. It should send an empty publication and assert the toast text "The publication is empty", that the screen is still markDownFragment, and that the last message id has not changed. It should then write a heading "Noticias", pick an 8×8 PNG, bold the first three letters of "Hoy llueve", and save. It should assert that Ana receives an ExtensionPublication whose content is exactly `<h1>Noticias</h1><img src="…"><p><b>Hoy</b> llueve</p>`, that the stored file's bytes equal the picked picture, and that the chat list then shows the publication.